The alarm popup activity and its FCM neighbours have names that are misspelled or say nothing. The popup's scroll view is called `mLotDetaiListScrollView`, the inner broadcast receiver class is `alarmMsgBroadcaseReceive`, and the intent filter is `alarmFileter`. Elsewhere there are `decviceID`, `alarmRunnig`, `blok` and `aa`. There are also some needless forms, such as `String.valueOf(3)`, `new String(...)` around a String, and a redundant cast. This makes the alarm code harder to read and search. The code should read cleanly while every behaviour, intent action and registration stays exactly as it is.

The popup class works correctly today, but its names get in the way. The `ScrollView` that holds one page per alarm is called `mLotDetaiListScrollView`. That name is misspelled and looks like it belongs to some lot-detail list that has nothing to do with alarms. The receiver that refreshes the list is `alarmMsgBroadcaseReceive`, and its filter is `alarmFileter`. Anyone searching for "receiver" or "filter" misses them. I want to rename these to `alarmListScrollView`, `alarmMsgBroadcastReceiver` and `alarmFilter`.

Renaming the scroll view touches every place it is used. That includes the lookup by `R.id.svOrderList`, the `setOnScreenChangeListener` hookup, disabling it while the list refreshes, `removeAllViews`, `addView` for each item, `postInvalidate`, and the final `setEnabled(true)` and `setToScreen(0)`. I am not renaming the layout id `svOrderList`. That would mean editing the XML as well, and the id is not misspelled. The receiver class is an inner public class. Within this file it is only used for the `alarmReceive` field type and its instantiation. Since it is public, I should still search the project for any outside reference before renaming. The intent action string "com.jalviria.vacronfleet.FCM.Alarm_Popup" must stay byte-for-byte the same. So must the API 33 branch that registers with `Context.RECEIVER_NOT_EXPORTED` and the older-API branch without the flag.

There are two small cleanups in the list builder. `alarmDatas` is already declared as `ArrayList<HashMap<String,String>>`, so casting `get(i)` to `HashMap<String,String>` adds nothing. The device-type test compares against `String.valueOf(3)`, which is just "3", so I can write the literal. The `deviceType != null` guard stays in front.

The same kind of cleanup is due in the neighbouring FCM files. `decviceID` becomes `deviceID` in the token and upload paths. In the upload path, `serverIP` actually holds a full URL, so it becomes `serverURL`. `alarmRunnig` becomes `alarmRunning`. In `generateNotification`, `blok` becomes `isAlarm`, which matches the log text that already prints "isAlarm:". The `aa` byte array becomes `nameBytes`. I am dropping `new String(...)` around `formatter.format` and replacing `2147483647` with `Integer.MAX_VALUE`. The `String.valueOf(16)` comparison becomes "16". None of these change values or control flow.

There is one edge case to keep in mind. In the device-type checks, `equals` is still called on the variable, not on the literal. Swapping that order would quietly change how a null is handled, and that is not my goal here. I am leaving the null handling exactly as it is. The Korean and Chinese comments stay as well.

Since nothing should behave differently, the useful checks are regression checks. The popup should still register its receiver on both API branches. A broadcast with the Alarm_Popup action should still rebuild the pages and reset to page 1. Device type "3" should still get the channel-less text. Device type "16" should still go through the account filter in the messaging service. A build should confirm that no reference to an old name is left anywhere in the project.